Across the device management code, every DeviceManagementException is thrown with a bare integer such as 1, 4 or 12. A reader has to know from memory, or from a nearby comment, that 4 means permission denied, 1 means a general system error and 12 means the device rejected a reboot. This makes the code hard to review and easy to get wrong when new throw sites are added. I want each throw to state by name which error it reports. The numeric codes that callers receive must stay exactly the same.

Right now the stub throws DeviceManagementException with literal ints in several places. When the system reboot call comes back "REJECTED", it throws 12. When the field list read for an object is empty, it throws 4. When a field has a null value, it throws 1. When the capability field list is missing, it throws 1. In the updateObject result handling, both the "TRUNCATED" and "REJECTED" branches turn a failedCode of "COMMON_PERMISSION_DENIED" into 4. Bad property or parameter codes become IllegalArgumentException, and everything else becomes 1. The same pattern repeats across the setting classes, including Ethernet speed, SNTP server, the IPv4 and IPv6 DNS settings, time zone, tray parameters, realm, SNMPv3, and administrator and user authentication. Most of those throw 1, and the empty-list check in the administrator authentication read throws 4.

Nothing is functionally broken. The problem is that the meaning lives only in comments like "gives error code 4" or in people's heads, so each new throw site invites a typo or a mismatched code. I want the meaning written into the code itself. So I'll use named constants on the exception class: ERROR_CODE_SYSTEM_ERROR for 1, ERROR_CODE_PERMISSION_DENIED for 4 and ERROR_CODE_SYSTEM_REBOOT_REJECTED for 12. I need to check whether DeviceManagementException already defines these and add them if it doesn't, with values exactly equal to the current literals.

I'm deliberately not switching to an enum or a new exception hierarchy. The constructor takes an int, and callers presumably read that int back, so changing the type would ripple into public API and client code for no gain in behaviour. I'm also not defining local constants in each class. That would scatter the same numbers across a dozen files and recreate the problem. Putting the constants on the exception class gives one source of truth, and anyone handling the exception can compare against the same names.

Every throw must keep its current numeric value, so the mapping needs care. The empty-list cases map to permission denied, not to system error. The reboot rejection is the only 12. Existing comments that mention "code 1" or "code 4" can stay, since the numbers don't change, though they could later refer to the names. Conditions, messages and the IllegalArgumentException branches are untouched. Only the argument expression changes. Beyond this file, I need to sweep the rest of the project for remaining literal constructor calls so no site is left using a bare number.

For tests, I'd pin the constant values themselves: 1, 4 and 12. I'd also drive a few representative paths and assert the code on the thrown exception. Those paths are a "REJECTED" reboot reply, an empty field list, a null field value, and an updateObject reply with "COMMON_PERMISSION_DENIED" versus some other failed code. The point is to confirm that callers see identical codes before and after.